The clear button on this text field does not look the same everywhere. If a layout sets a right drawable on the field, that image becomes the clear icon and tapping it wipes the text. Any layout that uses the right drawable for another purpose gets a surprise. The field should always show its own built-in clear icon, so it looks and behaves the same in every layout.

Right now `init()` reads `getCompoundDrawables()[2]` and uses it as `mClearDrawable`. It only builds a `ClearDrawable` sized to 18dp when no right drawable was set. So the icon, and the tap target that clears the text, depend on what each layout puts there. I'll drop the lookup and always create the 18dp `ClearDrawable`, then set its bounds as today. The other option is to keep the layout drawable but stop treating it as the clear icon. That would mean juggling two drawables in the right slot, because `setClearIconVisible` probably swaps the right compound drawable in and out, so a separate layout image could never coexist with it anyway. Layouts that set a right drawable on this field still need a look, and those attributes are probably best removed.

Along with the layout lookup, the null guard in `onTextChanged` can go too. That callback can fire from the super constructor before `init()`, but `hasFoucs` should still be false then, so the condition short-circuits before touching the drawable. I should confirm that `hasFoucs` really starts false and is only set in `onFocusChange`. A test should inflate the field with and without a right drawable and check that the built-in icon appears once it has focus and text. It should also check that setting text during construction does not crash.